The nested action classes in ObservableValue, and many similar callback classes across the codebase, extend the kotlin Lambda base class as a raw type. That causes raw-type warnings and loses the return-type information the base class can carry. Each of them should extend Lambda parameterized with the type its invoke actually returns.

Inside ObservableValue there are four nested helpers: RemoveStaleEntryAction, NotifyDeferredListenersAction, RemoveStaleDeferredEntryAction, which is nested in NotifyDeferredListenersAction, and NotifyListenerAction. Each one extends the raw Lambda and implements Function0<Unit>, and each invoke returns Unit. Because the base class is raw, the compiler warns about it, and the supertype says nothing about the result type that the Function interface already declares. The fix is to give Lambda the same type argument as the function's return type, so each of these four becomes Lambda<Unit>.

The type argument has to follow the return type, not the function's input types. So a Function1<byte[], Unit> or a Function2<String, SpannableStringBuilder, Unit> also becomes Lambda<Unit>. A Function0<Boolean> or Function0<InputStream> takes its own return type instead. The same rule has to be applied consistently in the other callback classes across the project. Behavior does not change, since invoke bodies and fields stay as they are. The real check is that everything compiles without raw-type warnings for these classes. A test is probably unnecessary beyond confirming that listeners still get notified and stale entries are still removed through the iterator.